AvatarLoader offers several names for the same three jobs: resetting an avatar to the default image, loading a portrait URL, and filling the name and intro texts. Different adapters call different ones. Callers should use one consistent set of calls so list code is easier to read and maintain.

In the customer group adapter, getChildView first calls AvatarLoader.display(context, avatar) with no URL to reset the recycled image. It calls the three-argument display with the portrait URL only when item.Employee and its User are non-null, then showInfo for the name and intro. Other adapters do the same things under names like setDefaultHead, setAvatarFrame, displayImage, bindNameAndIntro and bindEmployeeIntro, and some already use setDefaultAvatar and loadAvatar. A display overloaded on whether a URL is passed is especially easy to misread.

I'll move this adapter to setDefaultAvatar, loadAvatar and a single setEmployeeInfo, and update the other adapters together so the old names can probably be dropped. Content images, as in NoticeAdapter, go through loadImage, not loadAvatar. The call order and null guards stay exactly as they are. A test should pin that the default is set before any URL load, that loadAvatar runs only with a non-null Employee.User, and that name and intro are written when an Employee is present.